Our network calls build CustomStringRequest objects with bare integers, 0 for GET and 1 for POST, and rely on comments to say which is which. Readers cannot tell the HTTP method at a glance, and a wrong number goes unnoticed. Each call site should state its method by name.

In SceneAuthorizeOperateActivity, the load of home org-unit users builds a signed GET URL and passes the literal 0 as the method to CustomStringRequest. A comment beside it explains that 0 means GET. Other activities do the same. RegisterHomeActivity, PersonalSpaceDeviceManageActivity, PersonalCameraSortActivity and ModifyUserInfoActivity pass 0 or 1 with similar comments. The meaning lives only in those comments and in the netroid library's numbering.

Netroid's Request class defines Request.Method with named values, and the comments suggest GET is 0 and POST is 1. I still need to confirm those values before relying on them. If they match, using Request.Method.GET here needs only an import of com.duowan.mobile.netroid.Request and sends the same method as before. Declaring local constants would only copy what the library already provides. The same substitution goes into each of the other activities, using POST wherever 1 was passed. A test should pin down that the request still goes out as GET.